In PayMethod, the private helper that launches PayActivity is named AliPay. It opens PayActivity with the order info as its "url" extra whatever the payment type, so the name misleads readers into thinking the path is Alipay-only. It should get a name that says what it actually does, with no change in behaviour.

Right now, when the response code is 0, the callback reads "rs" and "reqId" from the JSON and hands them to the private static AliPay. That method starts a thread and opens PayActivity with orderInfo as the "url" extra. Its own doc comment already says it does this whatever the payment type. The name is the only Alipay-specific thing about it, so it misleads anyone reading the flow. I also considered splitting it into per-provider methods, but the code has a single generic path, so I'll just rename it to openPayPage.

Because the method is private, the call inside the code == 0 branch should be the only caller to update. A quick search of the project for "AliPay(" is still worth doing to be sure. The arguments, the thread and the exception handling stay exactly as they are. A missing "rs" or "reqId" still throws and gets logged, and codes other than 0 still do nothing. There's no behaviour to test beyond confirming that code 0 still opens PayActivity with the same extra.